The browser widgets take the session's document as an Age from the document core interfaces, even though what they actually work with is the project document. This leaves the setup and column-building signatures of LegacyBrowserWidget and its subclasses typed against the wrong abstraction. They should accept the project document type instead, so callers can pass the document they really hold and the widget hierarchy stays consistent.

Right now LegacyBrowserWidget keeps a private field typed as Age. It receives that value in initNode together with the BrowsingSessionTarget, SessionContext and SessionOptions. It also passes an Age into the addColumns hook, which does nothing in the base class. The javadoc on initNode already talks about "the document of the given age", so what really flows through is the document. I'm retyping the field, initNode and addColumns to ProjectDocument and swapping the import. I'm keeping the parameter and field name "age" so the edit stays small and doesn't churn every caller. I'm not adding an adapter that wraps one type in the other, because that would leave two representations in play.

Since addColumns is overridden, every override has to change in the same step, or it stops overriding and the @Override annotations fail to compile. That covers SourceNodeBase, LegacyDevicesWidget and MultiSampleColumnSearchSession. The factories and init methods that forward to initNode, such as the create methods, need the same change. ViewNodeBase has its own initNode taking Age, and it has to move too. Other callers probably construct these with an Age and still need a look. Compilation is the main check. Beyond that, a test should confirm that a widget built through a factory gets the same ProjectDocument in addColumns that it was given at creation.